The custom wallpaper font test checks the wrong behaviour. It enters text first, then taps a font, and finally asserts only that a global current font is set. It should check what users actually do: pick a font, then enter text, and see that text drawn in the picked, non-default font.

Today the test builds CustomWallpaperActivity and waits for fontList. It then feeds an activity result with request code 8080 and "Hi" before any font is chosen. Next it clicks item 1 in wallpaperList and waits until typeface is no longer null. It then resets typeface to null by hand, sends "Hello", and only asserts that GlobalConfig.currentFont is non-null. That last check says nothing about what gets rendered, and the manual reset makes the flow artificial. The name also describes two stages that don't match the user path I care about.

I'm reshaping the test around the real order: click item 1 first, then assert typeface is still null. That pins down that picking a font alone doesn't render anything. After that I send "Hello" through onActivityResult, wait for typeface, and assert it isn't Typeface.DEFAULT, which proves the chosen font is what gets used. The assertNotNull import goes away because nothing uses it any more. I'm renaming the test so it describes this behaviour.